When two first batches of sparse values are added to the queue at the same time, the head index can end up pointing past pairs that are already queued. The head should always match the queue's real first pair, so reads starting at the head never skip entries.

Today, when `headIndex` reads -1, the add path takes the first index of the batch it was just given and stores it with a plain `set`. Two threads adding their first batches concurrently can both see -1. Whichever stores last wins, even if its batch went into the queue second. The head then sits past the other thread's pairs, which are already queued. The cause is twofold: the value comes from the local batch instead of the queue itself, and the write does not check whether someone else already set it.

I'll read the first index from `queue.peek()`, which is non-null because we just added to it. I'll store it with `compareAndSet(-1, ...)` so only the first writer sets the head, using the queue's real front. The sibling list class has the same pattern and gets the same fix, using `list.getFirst()`. A test should run two concurrent first adds with different index ranges. It should then assert that `headIndex` equals the index of the pair at the front of the queue.